Device identifiers such as the Android ID are read straight from system settings in several places, including the analytics upload headers. We want every such read to go through one shared place, so that collection of device data is consistent and easy to audit and control.

Right now KInfocManager builds its upload request and sets the X-Aid header from a value it reads itself, via Settings.Secure.getString on the context's content resolver with ANDROID_ID. CarrierInfo does the same for the serial number, and it also queries TelephonyManager for the MCC. So the same device lookup is repeated in more than one class. I am routing all of these through ActivityLauncher, which already exposes getAndroidId. That way there is one path to review or gate. I could leave a private helper in each class, but that keeps the duplication I am trying to remove.

In KInfocManager the existing null check on androidId stays in place, so the header is still left out when no ID is available. The Settings import goes away. A test should confirm that X-Aid carries the value ActivityLauncher returns and that the header is absent when that value is null. CarrierInfo needs the matching change, and any other direct Settings.Secure readers probably need a look as well.